Product thumbnails in the agency goods list are loaded through a different loader call than those in other goods lists (cart, recommendations, rankings, etc.). Goods images should be requested and shown the same square way everywhere, so the lists look and behave consistently.

The agency goods adapter binds each row by taking the item at the position from items and passing item.getSku().getImgUrl() and the default_skin_goods1 placeholder to ImageHelper.getImageLoader().loadImageWithPlaceholder. Other goods adapters use their own variants: loadImage, display, displayWithPlaceholder, or a direct ImageLoader.getInstance(). Each probably differs slightly in sizing or transformation. So I am moving all product-image call sites onto one loader method, displaySquare. Here that means switching one call and keeping the same view, URL and placeholder.

The other call sites also need the change, and resource-only calls like loadResource and loadDefaultImage move to displayResource. I still need to confirm that displaySquare exists on the loader interface with a (view, url, placeholder) signature and that the old methods have no remaining callers before dropping them. A test or visual check should confirm the placeholder still appears for empty or failed URLs and that thumbnails render square.